In GameZoneQuery, the method that finds the top app's package name and calls the game-zone provider uses misleading local names. It stores the top task's topActivity in a variable named as if it held the root activity. It also builds the provider description in a one-letter builder called "b". Readers may think the root activity is used. The names should say what the values hold, and behaviour must not change.

getTopPackageName asks ActivityManager.getRunningTasks(1) for the first task and reads its topActivity. It keeps that in rootActivityName, then takes the package name from it when it is non-null. The comment just above says the top task's activity stands in for the vendor getTopAppName() call, so the "root" name contradicts both the comment and the field being read. RunningTaskInfo also has a baseActivity, and a reader could take "root" to mean that one. Renaming to topActivityName fixes the mismatch. I keep reading topActivity rather than switching to baseActivity, because top is what the comment and the method name mean.

In the provider call, the StringBuilder starts with the authority, then gets a newline and either the provider's toString or "null". I rename it from b to details so it says what it collects. Whether it is ever read later in the method, for example when an exception is logged, still needs a look; I don't touch that here. Nothing else changes: the null handling, the debug log, and the unstable-provider acquire and release all stay as they are. These are local renames only, so no other file is affected. Existing tests should pass unchanged; if coverage exists, it should still check that the top task's activity package is what gets passed to the provider call.